The test helper that drives the game to its title screen reads the intro's progress through a field called "phase". That field is being renamed to "titlePhase" in the game canvas, so the helper breaks. It needs to follow the rename, or every test that starts from the title fails.

In GameRun, toTitle waits for gameState 10. It then presses -6 until the reflected field "phase" reaches 1, presses 53 until it reaches 2, and waits until it equals 3. The canvas is getting clearer names for its fields. The intro-phase int becomes titlePhase and keeps its comment, "intro phase". Other fields are renamed too: phase2 becomes stage, lastSubState becomes menuScreen, countdown becomes soundVolume. The helper looks fields up by string, so the compiler will not catch the stale name. It would only fail at run time, when the lookup cannot find "phase".

I'll update the three string lookups and the doc comment, and leave the thresholds and timeouts as they are. I'm keeping the reflective access rather than adding an accessor, so the production class gains no accessor beyond its renames. The tests that already run through toTitle, such as MenuTest and StageTest, cover this. They should reach the title and main menu again with no errors reported.